The emoji board view is hard to read and maintain because it is full of bare numeric literals where Android framework constants belong. Gravity values like 8388613, layout sizes of -1 and -2, visibility codes 0 and 4, text size units, typeface styles and ARGB ints like -16777216 all hide their meaning. It also carries dead code: an unused theme default lookup, an unused emoji groups cache, a stray getContext() call and meaningless names like str and str3. Please make this class readable without changing any visible behaviour, so future edits to the skin tone popup and theming are safe.

The class works, but nearly every view setup call passes raw integers. createIconButton calls setGravity(8388613), which is Gravity.END. createSpacer builds LayoutParams(0, -1), meaning MATCH_PARENT. hideSkinTones compares getVisibility() to 0 and sets the divider to 4. onTouch checks getActionMasked() == 0. The badge code uses gravity 17 and 8388693, setTextSize(2, ...), applyDimension(1, ...), setTextAlignment(4) and setTypeface(..., 1). applyTheme passes -16777216 and -1 as colours. A reader has to look each of these up, and a mistaken lookup during a later edit would silently change layout or behaviour.

I'm replacing each literal with the framework constant of exactly the same value. 8388613 is Gravity.END. 8388693 is Gravity.BOTTOM | Gravity.END, which fits the existing comment about pinning the badge to the bottom-end corner. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. Action 0 is MotionEvent.ACTION_DOWN. Text size unit 2 is COMPLEX_UNIT_SP and dimension unit 1 is COMPLEX_UNIT_DIP. Text alignment 4 is TEXT_ALIGNMENT_CENTER, typeface style 1 is Typeface.BOLD, and -16777216 and -1 are Color.BLACK and Color.WHITE. This needs imports for Color, Typeface and Gravity. I'm not introducing local constants of my own. The framework names already carry the meaning, and an extra layer would just be one more thing to verify.

The dead code needs care. In applyTheme, themeDefault reads ThemeDefaults.value and is never used. In showEmojiSkinTones, cache reads EmojiAssets.groups and is never used. In the board setup, a bare getContext() result is thrown away. Removing these drops the ThemeDefaults import. One thing to check first is whether reading those static fields triggers class initialisation that something else relies on. If those classes have static initialisers with side effects, dropping the read could move their timing. That probably doesn't matter, but I'll confirm before deleting. getContext() has no side effects, so it can go without checking.

Renaming is local. str becomes label in the badge loop and emoji in showEmojiSkinTones. str3 becomes variant. showEmojiSkinTones is public static, but renaming a parameter doesn't affect callers. The ClickHandler and ReactionAction constructor calls keep the same arguments, and the reaction button still gets the untouched emoji rather than a toned variant, as its comment says.

I'm deliberately leaving the behaviour-bearing logic as it is. That covers the 0.54 luminance threshold, the 221 and 255 alpha values, the ZWJ split rule for two-part sequences, and the odd androidx.activity.b_2.m concatenation helper. These are separate concerns and shouldn't be mixed into a readability pass. I'm also keeping setTextSize(24.0f) without a unit in the skin tone loop, since it already defaults to sp.

For tests, the value here is proving equivalence. A test should inflate the view, open the skin tone row for a base emoji, and assert six variant views: first the original emoji, then tone-suffixed strings. For a two-part ZWJ emoji, the tone should sit after the first part. The divider should be visible, and after hideSkinTones it should be INVISIBLE rather than GONE, with the header shown again. A check on iconTint for a light and a dark background would pin the colour constants: black at alpha 221 and white at alpha 255.